In the category list, after entering edit mode, tapping a category row should toggle that row's selection checkbox. The first tap should show it checked and a second tap should clear it. There is currently no test that pins this down, so a regression in how edit-mode taps update the row's checkbox could go unnoticed. Users rely on that visible check to know which categories they are about to act on.

The existing CategoryTest already drives the app from the bookshelf screen. It opens the drop-down, goes through SelectCategoryScreen into CategoryListScreen, and creates categories with the newCategory helper. It also has tapRow and row helpers for working with the lv_content ListView. What it does not check is the edit-mode selection state. After tapping button_edit, a tap on a row should flip the cb_select CheckBox inside that row's view. I want a test that reaches the category list the same way the other tests do, creates a single category "Novels", enters edit mode, and taps the row twice. After the first tap the checkbox must be checked, and after the second it must be unchecked.

I look the row up again after each tap rather than holding on to one view. The adapter probably rebinds or recycles row views, and a stale reference could give a false pass. Checking both directions matters because a handler that only ever sets the check would satisfy a one-tap test. The test needs assertFalse and CheckBox imports. No production code has to change for the test itself. If it fails, the row-click handling in edit mode still needs a look.